When an employment's costs are split across several cost centres or cost units, the split is lost. Saving the employment does not store the shares in PARTCOSTCENTER_T and PARTCOSTUNIT_T. Loading an employment does not bring them back. Deleting an employment leaves its share rows behind. As a result, reports such as the PR8 personnel-cost extract and the statement of earnings cannot show how costs are split.

An employment's cost centre and cost unit shares, each with its percentage, should survive a save and reload. Changing them should replace the old set, and deleting the employment should remove them.

EmploymentPersistencyManager maps an Employment to and from its container. For costing, the container carries only the single oidcostcenter and oidcostunit. The domain object already has arrays of PartCostCenter and PartCostUnit, but nothing in this manager reads or writes them. After the write path copies version, last user and timestamp back from the container, it returns. The read path fills the single cost centre and cost unit and moves on. Delete calls dao.delete on the employment row and nothing else. So whatever shares a caller sets on the employment never reach PARTCOSTCENTER_T or PARTCOSTUNIT_T, and rows that already exist there are never loaded or cleaned up.

The shares are child rows keyed by oidemployment, each holding a cost centre or cost unit oid and a percentage. They have no identity worth keeping. The domain PartCostCenter is just built from the employment, and I see no objectid on it. I considered matching old rows to new ones and doing inserts, updates and deletes. That needs a stable key to match on, and the parts don't have one. Replacing the whole set is simpler: delete every row for the employment, then insert the current parts. It runs after the employment row is written, so the employment's objectid is settled. The same delete helper also runs before the employment row is deleted, so no orphan shares remain. I delete row by row through the DAO, passing each row's version, because that fits how this codebase deletes and keeps the last-user bookkeeping. I fetch the DAOs the same way as elsewhere, through the application context by bean name: "partcostcenterDao" and "partcostunitDao".

On read, I query both tables with Restrictions.eq on oidemployment. Each row becomes a part built with the employment as owner. A null cost centre or cost unit oid stays null rather than being looked up. When there are no rows, the result is an empty array, never null. Employment's fields need to start as empty arrays too, so that a fresh employment and a loaded one look the same to callers. On write, I still guard against null arrays, because a caller could set null explicitly. Any exception is wrapped through ExceptionMapper, the same as the surrounding code.

The edge cases are these. If an employment has no shares, writing still deletes the stale rows and inserts nothing. A share may have no cost centre, in which case the oid column is written as null. Delete order matters, because a foreign key from the share tables to EMPLOYMENT_T probably exists. That means the children have to go before the employment row. I'm not addressing whether the percentages sum to 100 here; that belongs in domain validation, if anywhere.

Consumers also need work. The statement-of-earnings split beans currently have empty constructors that drop their arguments. They need to keep the cost label and the formatted percentage and expose getters, so the report can print the shares. The PR8 extract in ReportingOfPersonnelCosts should read the same table, and that needs checking.

A test should set an employment through EmploymentManager.handleSetEmployment with one cost centre share and one cost unit share. It then checks the raw rows: CC2 at 30 percent and CU1 at 100 percent for EM1. It reads the employment back through getEmployment and confirms exactly one partCostCenters entry, for CC2. Finally, it confirms that getRPCPartCostCenters returns that share for the employee.